The base URL builder in ConfigHelper packs its slash-joining rules into one nested ternary, which is hard to read and easy to break. Please make getBaseUrl clearer without changing any of the URLs it currently returns.

Right now getBaseUrl handles all the slash cases in one nested conditional. If host ends with '/' and requestPath starts with '/', it drops the first character of requestPath. If only one side has the slash, it joins them as they are. If neither has it, it puts a '/' between them. After that it adds a trailing '/' when one is missing. The logic is correct, but the nested ternary makes the precedence hard to follow.

I'll split it into two steps. First I work out a normalized path that has its leading '/' removed only when both sides carry a slash. Then I do one plain join: concatenate directly if host ends with '/' or path starts with '/', and otherwise insert a '/'. I checked each case, and the output is unchanged: both-slash, host-only, path-only and neither all give the same strings as before. An input like "//x" after a host ending in '/' still loses exactly one slash. Tests should pin those four combinations plus the trailing-slash step.